Fetching raw bytes from the fake test server currently goes through the game-fixture helper. That mixes server access into a fixtures class. Tests should instead pull server content such as APK bytes, images and JSON straight from the test server helper. That way fixtures stay about building games, and every test reaches the server the same way.

In this installed-games test, the setup writes the APK for a "Downloaded" game. It gets the bytes by calling Games.get with the game's download URL and writes them to the path that ApkUtil.getApkPath gives. Other tests do the same thing for APKs, images and API JSON. Reading bytes from the server is really a concern of the test server, not of the Games fixture class. So I'm moving every such call over to TestServer.get. The bytes written should not change, so the test's assertions stay valid. I still need to check that TestServer.get hands back the same byte array for a given path.

Because the file has no TestServer import yet, I need to add one here. The sibling tests change the same way: the download, download-manager, big-picture and web-page tests. A few go further. The reward test registers a user through an Accounts helper rather than calling a raw reg URL. The search test checks a search count from server records rather than comparing indexes in the response string. In the end, no test should still call Games.get, and I need to check for any leftovers.